The gesture handler in ui.gesture does not compile. Its double-tap case for kind 3 and its long-press cases for kinds 1 and 2 cast the owner to a0_2, ClickableWidget and ClickableView, and none of those types is in the build. This blocks the module and every test that depends on it, such as the mark type picker test. The handler should compile while the other kinds keep working. Any kind that needs a missing type should fail loudly when used, not misbehave silently.

The owner's type depends on the kind. In onDoubleTapEvent, kind 3 casts the owner to a0_2. On ACTION_DOWN it sets isQuickScale and a PointF focusPoint, and it consumes every event. In onLongPress, kind 1 casts to ClickableWidget and kind 2 casts to ClickableView, and both call longClickListener.onLongClick(targetView) when a listener is set. None of these three types exists in the build: the quick-scale detector's copy under gesture/ is kept out, and the two long-click models come from library views that the app never uses. The unresolved imports are what break compilation.

One option is to bring those classes into the build. That pulls in a lot of library code only to satisfy a switch that nothing in the app reaches. Another option is to delete the cases, but then those kinds would quietly fall to whatever the switch does by default, which hides misuse. So I make kind 3 throw UnsupportedOperationException. I let kinds 1 and 2 share one throw, with a short comment saying why. The imports for a0_2, ClickableWidget, ClickableView and PointF then go away. The other kinds, including kind 0's call to super.onLongPress, stay as they are. The WheelView and TimeUnit imports also remain. Other files probably carry similar dangling references, and they need their own look.

A test should pin down two things. A handler of a working kind still handles double taps and long presses as before. A handler of kind 1, 2 or 3 throws UnsupportedOperationException when it receives those events. Mainly, the module should compile so the mark type picker test can run.